The response entities mark their JSON keys with an annotation from `zc.b_2`. Its name says nothing about its purpose, and the rest of the JSON tooling may not honour it the way the standard Gson annotation would. I want every model class to declare its wire names with Gson's own field-naming annotation. Every existing key must stay exactly the same, so responses keep parsing as they do today.

Right now PointsInfoRspEntity imports `zc.b_2` and uses `@b_2("...")` to name its keys. These include "1" for the first student group, the dated keys "2020-08-09" and "2020-08-10" on the star counts, and "1", "2", "3" for the boxed award flags. What `b_2` actually is and what reads it is unclear from its name. That uncertainty is the problem. I would rather the keys be stated with `com.google.gson.annotations.SerializedName`, which Gson recognises directly. Writing a wrapper or renaming `b_2` would not help, because the real issue is relying on an opaque type.

The swap has to be purely mechanical: same string, same target. The field names here differ from their keys (groupOne, star0809, awardOne), so losing or altering any value would silently null those fields. The key list for star counts is still fixed, and entries under other dates still have nowhere to go. I am not changing that. The same replacement is needed across the other entities, Java and Kotlin alike. BookInfoBean uses the `@field:` site target, and I keep it as is. A test should deserialize a sample with keys "1", "2020-08-09" and "2"/"3" and assert that the fields populate. Any remaining use of `b_2` probably still needs a project-wide search.